The SDK's general-purpose "kind tips" dialog is named CustomDialog. The name says nothing about what the dialog is: a simple popup with a title, a message and one or two buttons, used for reminders and confirmations. Readers of the network, activation and utility code cannot tell from the name what will appear on screen. The dialog should get a name that describes its role, and every place in the SDK that shows it should use that name. The visible behaviour of every popup must stay the same: same titles, messages, buttons and listeners.

In HttpApi, CustomDialog is created in several places, several of them inside a Runnable passed to Utils.runOnMainThread. Each call chains setCTitle with the "hu_text_kind_tips" string and then setMessage. A hint dialog and two recharge dialogs show httpResponse.tip with a "hu_text_sure" positive button and a null listener. The guest-mode reminder uses a "hu_text_next_time" negative button. The notice that non-formal accounts cannot recharge uses a "hu_text_i_known" negative button. Another dialog shows a prompt string with a sure button. None of these calls depends on the class name, only on the builder methods.

The problem is only the name. CustomDialog reads like a catch-all base class, but every caller uses it as a tips popup. I am renaming the class rather than adding a second one beside it. Keeping CustomDialog as a thin subclass or alias would leave two names for one thing, and as far as I can tell these are internal SDK call sites, not a public API that integrators construct themselves. I still want to confirm that before dropping the old name outright. So I am updating each reference to the new name and leaving the chained calls untouched.

One detail needs care. Several sites assign the result of the whole chain to a local, for example hintDialog and rechargeDialog, typed as the dialog class. That compiles only if setCTitle, setMessage and setPositiveButton return the renamed type itself, not a base type. So the renamed class has to keep those self-returning signatures. The variables are probably used after construction, for example to show the dialog or register it with DialogStack, so their types must match.

The rename reaches beyond this file. ActiveDialog's onClickClose builds the same dialog for the "hu_text_active_code_exit" confirmation. The new Utils helper, which handles main-thread posting, app info, agreement state and common dialogs, imports the renamed class. Any other file that constructs or imports CustomDialog still needs a look. So do keep rules or reflection-based lookups that might name the class as a string, since the compiler will not catch those.

To test, the project should build with no remaining reference to CustomDialog. A manual or UI pass should then trigger the main cases: the guest-mode reminder, the recharge block for non-formal accounts, the recharge tip and the generic prompt. Each should show the "hu_text_kind_tips" title, the expected message text and the same button labels as before. Tapping each button should still run its original listener, or simply dismiss when the listener is null.